Wing King's homing blood projectiles often fail to hit their target. They turn toward it too gently, so they circle or orbit the target instead of reaching it. The blood should curve sharply enough to connect, so the ability actually deals its damage and poison.

HomingBloodEntity keeps the speed of its persistent velocity and each tick steers a fraction, TURN_RATE, toward its target. At 0.3 the correction is too weak. A projectile that arrives at an angle keeps overshooting and ends up orbiting the target instead of touching it, so the contact logic that deals DAMAGE and applies Wing King's poison seldom fires. I could lower the speed or add a proximity hit radius, but the cause is the turn strength. Raising TURN_RATE to 1.0 lets the heading swing fully toward the target each tick, and speed and damage stay the same. I'll also update the class comment so it states that the turn is meant to reach the target rather than circle it.

How TURN_RATE is applied still needs a check, probably as a blend or lerp factor. At 1.0 that means the heading snaps straight to the target direction, which is what I want here. A test should spawn a dummy, cast Wing King from the HUD and assert that the dummy's health drops and it gains poison within a bounded number of ticks.